The jverify module's data-binding mapper takes its layout id for login_fragment_jverify from a separate constants holder, JverifyLayoutIds, not from the module's generated resource class. The mapper should key on the real layout resource id. Otherwise inflating and binding that layout may fail to resolve to its binding class.

Right now DataBinderMapperImpl registers login_fragment_jverify in layoutIds, and in the sKeys tag map, using JverifyLayoutIds.login_fragment_jverify. The inflate path in LoginFragmentJverifyBinding calls inflateInternal, then looks the layout id up in the registered mappers. So the id the binding inflates with has to be exactly the id in layoutIds. A hand-kept constant can drift from the aapt-assigned id, and then the lookup misses and no binding instance comes back. I'll import the module's R, cn.com.elradex.login.jverify.R, and use R.layout.login_fragment_jverify in both places in the mapper. I could instead keep the constants class and try to keep it in sync, but that is what is fragile.

The binding class needs the same switch so both sides agree. The captcha and api modules have mappers with the same pattern (FragmentLayoutIds, LayoutIds), so I'll convert those together. Once the helper constant classes have no users, they can probably go. A test should inflate login_fragment_jverify through DataBindingUtil and assert that a LoginFragmentJverifyBinding comes back. It should also check that getLayoutId("layout/login_fragment_jverify_0") equals R.layout.login_fragment_jverify.